Several names in the station list screen no longer say what they mean. The flag that decides when tapping a station rebuilds the playlist is called scrollPending, but it has nothing to do with scrolling. The debug log and the paging callback already call it "first click". The search callbacks take a bare `s`. Related code elsewhere has the same problem. Playback, paging and search should behave exactly as they do now, with names that match what the code does.

In startPlayback, scrollPending starts true. When it is true, or when the adapter snapshot differs from PrefManager.getStationList(), the method copies the snapshot into allStations, sets the selected index, fills the player's station list and clears the flag. The lambda passed to getStationResults sets it back to true when a later page loads. That lambda is already called updateFirstClick, and the log line already prints "isFirstClick:". So isFirstClick is the name the rest of the code expects. I considered a more descriptive name such as one about a stale playlist. But that would create a third term next to the log text and the callback, so I'll match what is already there. The kdoc above the field still describes it correctly, except that a shown list that is not the player's does not set it to true.

For onQueryTextChange and onQueryTextSubmit I'll use newText and query. These are probably the names that SearchView.OnQueryTextListener declares, and Kotlin warns when an override renames a parameter. RecentFragment overrides the same two methods and gets the same rename. Along the chain I'll align tag, countryCode and language across StationViewModel.getStationResults and StationRepository.getStationResults. In BaseStationListFragment, updateSearchQuery becomes updateHighlightedStation, because it updates the highlighted row and not the query. Its callers and the comment that names it change with it.

This is a pure rename, so behaviour must not move. I still need to check that no caller passes these parameters by name. A test should keep the playlist rules fixed. The first tap fills the list. After a later page loads, the next tap refills it. A tap on a list that differs from the stored one refills it. Otherwise only the position is set.